The number detail screen crashes when a number's real-name requirement is empty or missing. It should open normally and list only the standard ID documents. Also, on special-price numbers, the struck-through original price loses the TextView's other paint flags when the strike-through is applied. Those flags should be kept so the text renders as before, just with a strike-through.

The details load and parse `info.getRealName()`, itself a JSON string, with Gson into a `realNameEntity`. The code then reads `fromJson.cardReverseAndIdCard` directly. Gson returns null for a null or empty input, so a number whose realName is "" throws a NullPointerException and the screen fails. I'll add a null check so a missing value falls through to the else branch, which shows the basic document list. I'll leave the branch text alone and treat only a value of 1 as adding the card-back requirement. I prefer a null guard to a try/catch, because empty is a legitimate "nothing extra" case, not a parse error.

In the same block, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing the strike flag into `getPaintFlags()` via `setPaintFlags` keeps them and also triggers a redraw.

For the test, the off-shelf number's realName should be set to "". The test should check that the detail opens, still shows "已下架", and that the realname text ends with "手持身份证", not the card-back variant.